When a user retries from the face image preview, the OpenCV path still sends them to the old face detection screen, while the rest of the SDK now uses the new one. The preview also cannot tell whether the capture was passive or active. Retries should reach the right screen.

Today the preview reads its settings from the face detection bundle, including `OFFLINE_BACKGROUND_CALL`, but nothing about passive mode. In the retry handler, its fallback branch builds an intent to `FaceDetectionOpenCVFotoapparat`. The SDK entry points and `InstructionActivity` are moving that path to `FaceDetectionActivity`. If this branch is left alone, a retry would take the user to a different screen than the first capture did. So I point this branch at `FaceDetectionActivity` too, and keep passing the same `FACE_DETECTION_BUNDLE`.

The SDK now marks the instruction bundle with `IS_PASSIVE_FACE_DETECTION`. I read it into `isPassiveMode` next to the other bundle reads, so the preview can tell passive from active. I default it to false, because bundles from other entry points probably never set the key. How `isPassiveMode` steers the retry choice still needs a look in this class. A test should check that the fallback retry opens `FaceDetectionActivity` with the bundle, and that the flag reads true when set and false when absent.